When the company settings from the server carry an empty or missing product configuration value, the home screen's settings handling crashes with a null pointer. The settings should still be saved, and the per-item loop should simply do nothing when there are no configuration entries.

Right now the code parses proconfvalue, a nested JSON string, with Gson into a MyList of ProconfvalueBean. It stores that list on the product set and saves the bean through SpUtil.putObject, then loops over list.size(). Gson's fromJson returns null when it gets a null or empty string, so the loop condition throws. The comment above the parse even says so: a null list would throw in the loop below. The save happens before the loop, so the bean is already stored, but the exception cuts off the rest of the handler.

The smallest fix is to put a null check inside the loop condition, so a null list just skips the loop. The other option is to put the whole loop inside an if, or to fall back to an empty list. I'd rather not replace null with an empty list, because it would change what gets saved through setProconfValue and SpUtil, and other readers might treat null differently. I'll update the comment to match. A test should feed a null and an empty proconfvalue and check that there is no exception and that the bean is still saved. It should also check that duplicate names still resolve to their last value.